The buy center fragment has two problems. When the cached root view is reused and has no parent, it crashes. In the daxiaodanshuang (big/small/odd/even) play type, picking more than one option in a row breaks the record text, because each row's whole text is read as a single index. The fix should tolerate a parentless view and turn every selected option into its label.

In onCreateView, when rootView already exists, the code takes rootView.getParent(), casts it to ViewGroup and calls removeView on it with no check. If the fragment's view was already detached, the parent is null and that throws. Guarding the removal with a null check is the minimal fix, and the inflate path stays as it is.

In the daxiaodanshuang case, red4Sb and red5Sb hold the selections for each row. The current code trims each builder's whole text and parses it with Integer.valueOf as one index into ConstantlyActivity.DANSHUANG. That only works with exactly one pick per row. With two picks the text is probably no longer a single integer, so the parse fails or lands on the wrong label. I could split the string instead, but its separator format is unclear. Iterating mRed4BallAdapter.getSelectBall() and mRed5BallAdapter.getSelectBall() directly is cleaner. For each row I append the DANSHUANG label of every selected index, run together, then join the two rows with a space.

I keep the emptiness check on red4Sb and red5Sb, so an empty row still gives an empty record. A test should cover a single pick per row, multiple picks in a row, and the empty case. I should also check that getSelectBall returns indices that fit within DANSHUANG, and in what order.